On the device playback screen, tapping an entry in the popup menu while a video is open runs the normal menu action and does not adjust image quality. It should apply image quality and close the popup instead. The screen should also respond to audio start and stop results from the device.

Right now the onItemClick handler for the popup menu list always takes the clicked PopupMenuVO from popupMenus and rebuilds the action list, after the isFastDoubleClick guard. It makes no difference whether activity.isOpenVideo is set. While a video is open, the menu is meant to act as an image-quality picker, so the selection flows into the wrong logic. I'll add an early branch after the double-click guard: when activity.isOpenVideo is true, call setImageQuality(), hide the popup with popupMenuOperate.hideLocation(), and return. The existing path stays for the non-video case. I still need to check that setImageQuality works out the chosen quality on its own, because this branch doesn't pass it the position.

Separately, regFilter only registers the talk and speak actions plus whatever follows. The audio start and stop results from the device never reach the receiver. I'll add the RET_AUDIOSTART and RET_AUDIOSTOP actions to the IntentFilter. The receiver's onReceive probably needs handling for these too, and that needs a look. A test should confirm that a menu tap with a video open changes quality and dismisses the popup without running the regular action, and that the audio broadcasts are delivered.